The list-based file chooser cannot show a directory's contents: passing it an array of files does nothing, and clearing the selection has no effect. The attachment file page needs a listing where directories stand out and each row can be traced back to the file it shows.

Today ListFileChooser extends List, but add(File[]) and clearSelection() are empty stubs. The controller can hand it a directory's entries and nothing appears. Nothing records which File a row stands for either, so a click on a row cannot be turned back into a file. The new file page wants exactly that: picking a plain file on select, and telling directories apart with getFile(i).isDirectory().

My plan is to keep the array passed to add and rebuild the rows from it, first clearing the old rows with super.removeAll(). Each row shows the name, and directories get File.separator appended. getFile(index) indexes that array, so the rows and the array stay in step only while nothing else adds items. The field starts as an empty array, never null. clearSelection deselects the single selected index and only acts when it is non-negative. A test should check the trailing separator on directory rows, that getFile returns the matching File, that a second add replaces the first listing rather than appending to it, and that clearSelection with nothing selected does not throw.